The profile screen's edits for birthday, avatar, gender and region pass their result handler to UserInfoVm.updateUserInfo under a parameter name the view model no longer accepts. Each of these edits must keep working: a success toast, and a local update to the stored profile once the server accepts the change. The fragment needs to line up with the view model's current callback parameter so the module builds again.

MineInfoFragment calls userInfoVm.updateUserInfo in four places: the birthday picker, the avatar upload, the gender popup and the region picker. Each call passes a named lambda as `callback`. That lambda gets the server's outcome. The avatar and region handlers branch on the Boolean (`suc`, `it`). The birthday and gender handlers ignore it and just toast and update login(). The view model's parameter is now named `isSuccess`, like the handler uploadImage already invokes. So every named `callback =` argument breaks compilation.

The fix is to rename the argument at the four call sites and leave the lambda bodies as they are. I could instead add a `callback` overload or alias in UserInfoVm. But the project is being moved over to the new signatures (obtainViewModel's `vm, _` form, the interceptor and ConfirmPop renames), so matching the view model's name is the consistent choice. The bodies stay the same. That matters for region, because the comment there says the local region changes only after the server accepts it. Renaming the argument doesn't touch that guard.

Other callers of updateUserInfo, for example elsewhere in this module, probably need the same rename and are worth a search. A check should confirm that each of the four edits toasts and updates local state only on a true result where the code branches. It should also confirm that a false result from an avatar or region update leaves the stored profile unchanged.